Fragments in the personnel and enterprise-information screens reach top-bar widgets by downcasting their host activity to a specific activity class, e.g. `((PersonnelAdministrationActivity) pmAct).leftTopImage`. That ties each fragment to one host and throws a ClassCastException under any other. These fragments should work with whatever host activity they are given, with top-bar behaviour unchanged.

Right now the add-new-member fragment, in both the new-colleague branch and the "编辑成员信息" branch, hides the back image with `((PersonnelAdministrationActivity) pmAct).leftTopImage`. Every other top-bar widget it touches is already reached straight through `pmAct`: `topBar`, `titleOnBar`, `leftTopEditTextOnBar`. So the cast exists only because `leftTopImage` is not visible on the type `pmAct` is declared as. The same pattern shows up in the set-leader, edit-message, choose-position, administration, new-colleague and configure-document fragments. The enterprise-information details fragment has it too, where it also casts to reach `token`. The probable fix is to declare `leftTopImage`, and `token` for the enterprise case, on the shared base activity. That needs checking in the activity classes, which also change. After that I can drop the casts. The other route, guarding each cast with instanceof checks, would spread host-specific code through every fragment, so I'll avoid it.

Before I remove a cast, I need to confirm the base-class field is actually initialised for each host. Otherwise a ClassCastException just becomes a NullPointerException. I should also make sure the subclasses no longer declare their own field that would shadow the base one. A test should open both branches of this fragment and check that `leftTopImage` ends up GONE while the edit text shows `admin_22`.